When the article web view root is torn down while a hide is still pending, the delayed hide work still runs about 300 ms later. It can then report onShow to a listener or animate a view that is already being released, and it leaves the view stuck in a hiding state if it is reused. Teardown should cancel any pending hide so that nothing fires after cleanup.

Right now the hide path captures the current article and posts an anonymous Runnable with postDelayed at 300 ms. That callback calls listener.onShow when a listener is set and then starts a fade-out animation on getView(). The cleanup method already cancels the tooltip work through tooltips.cancelScheduled() and removes tooltipTimeout from the main handler, then nulls listener and secondaryView. The posted hide is anonymous, so cleanup has no reference to it and cannot remove it. After teardown it still runs and touches the view. The listener null check covers onShow, but the animation work does not depend on it. The `hiding` flag probably also stays true until something resets it.

I plan to keep the runnable in a field so cleanup can pass it to removeCallbacks on the view itself, since that is where it was posted, not on MainHandlerHolder.mainHandler. At the same time cleanup resets `hiding` to false. The runnable clears the field when it starts, so a hide that has already run does not leave a stale reference and cleanup only acts when a hide is truly pending. I leave it open whether a second hide request overwriting the field can orphan the first one. A test should request a hide, run cleanup before 300 ms pass, then advance the looper and check that onShow never fires, no animation starts, and `hiding` is false.